When a new page is pushed, the page underneath is only hidden. Its view stays alive and its lifecycle never moves, so returning to it does not rerun view setup. In the web-pay flow, the order-query page shown again after returning from the payment app never asks the hub for the order, and the paid result never reaches the game. Returning to a page should rebuild its view while keeping the same instance and state.

Today `TaltanixFragmentNavigator` hides the current top fragment when it adds a new one, and on pop it shows the fragment below and makes it the primary navigation fragment. A hidden fragment keeps its view and probably stays resumed, so nothing in its view lifecycle runs again when it reappears. Pages that start work from view creation, such as the pay query page, sit idle after a return. Every page's whole view hierarchy also stays in memory underneath the top page.

I'll detach the lower fragment on push and attach it on pop. That keeps the fragment instance and its ViewModel but tears down the view, and attaching rebuilds it, so view-based setup runs again naturally. A replace would lose the instance, and keeping hide would mean every page handling `onHiddenChanged` itself. The rest stays the same: the `isStateSaved` early return, `setReorderingAllowed`, and the primary navigation fragment on pop. The class comment needs to describe detaching. In `UIRouterTest`, the lower page should be `isDetached` after a push, the same instance should be shown after a pop, and it should no longer be detached. The web-pay test should check that the "zf" reply reaches the engine with code 200.